The protection settings screen reaches the PIN storage through a private helper whose name ends in a stray "2". No first helper exists, so the suffix suggests a duplicate or a newer variant that isn't there and makes the code confusing to read. The helper should have a plain, descriptive name. Behaviour should stay exactly the same.

In ProtectionSettingsActivity, the private method getPinStorage2 returns CommonDataManager.from(this).getPinStorage(). Within this class it is called in three places. The fingerprint preference's change listener uses it to call setFingerprintEnabled. disablePinProtection uses it to call clearPin. savePinTimeout uses it to call setPinTimeout. The "2" suffix carries no meaning that I can see, and it is unclear why it is there. It suggests that a second or alternative storage accessor exists.

I will rename the helper to getPinStorage, matching the CommonDataManager method it wraps, and update the three call sites. I'm keeping the helper rather than inlining CommonDataManager.from(this).getPinStorage() at each call site. The helper keeps those call sites short and gives one place to change the lookup later. The method is private, so nothing outside this class can depend on the old name. Before finishing I still need a quick search to make sure nothing such as reflection or a subclass refers to getPinStorage2 by name. This is a pure rename, so no new test is needed. The existing behaviour to keep working is that toggling fingerprint, disabling the PIN and saving a timeout still reach the same storage.